The my-report list fragment no longer builds against the current common library and view models. It still looks up its pull-to-refresh list through the retired Kotlin synthetic view import. It also uses the old load-more interface import and reads LiveData fields and loading-state helpers that have been renamed. The report page cannot ship until it compiles again. Please bring the fragment in line with the current APIs. Refresh, load-more, error toasts, the loading dialog and the pay/skip-pay routing after placing an order must keep behaving as they do now.

Right now the fragment reaches `ptr_load_more_recyclerview` through the synthetic import from `fragment_my_report`. It implements `LoadMoreListener` from the shared package. Its observers are attached to `refreshList`, `loadMoreList`, `hasNext`, `refreshResult`, `loadMoreResult` and `errorMessage` on `myReportViewModel`. For the two other view models it calls `loading.shouldShow()` and `loading.messageText()`, and it reads `orderResultBean.is_pay()` as a method. Those names no longer match what the view models and beans expose, so each call site is a compile error rather than a behaviour bug.

For the view lookup I don't want to bring back synthetics or add view binding to just this screen. The project already routes lookups through a `ViewFinder` contract plus a layout helper, `MyReportLayoutKt.findPtrRecyclerView`. If the fragment implements `ViewFinder`, I can define a private getter that keeps the name `ptr_load_more_recyclerview`. That leaves every existing use in the body untouched. Because it is a getter and not a cached field, it resolves on each access, which does not match how the synthetic lookup behaved, since that cached the view. The load-more contract now lives under `LineSource`. Aliasing it to `LoadMoreListener` on import keeps the class header and `setLoadMoreListener(this@MyReportFragment)` readable, and `refresh()` and `onLoadMore(page, perPage)` remain the overrides.

The LiveData renames map as follows. The refresh list becomes `result`, the load-more page becomes `data`, refresh success becomes `refreshing`, and load-more completion becomes `empty`. `errorMessage` becomes `errorLiveData` on all three view models. The has-next flag now comes from `loading`. That name is unclear for a has-next boolean, so I'll check in `MyReportViewModel` that it really carries has-next before wiring it to `setHasNext`. The bodies of the observers don't change. That includes the refresh_success text with the count, the refresh_error text on an empty page, `refreshPage()` on success versus `finishRefresh(false)`, and `finishLoadMore(type)`.

A few smaller adjustments come with this. The loading state exposes `isShowing()` and a `message` property. `is_pay` is now a property, and the comparison against 0 stays. The adapter is set through `setAdapter(myReportAdapter)` on the `LoadMoreRecyclerView`. `loadReports` now needs an explicit page, so `refresh()` passes 1 as the first page. Whatever `onLoadMore` passes should stay consistent with that starting point, and that is worth a quick look. The activity hosting this fragment needs matching fixes for the same library update. `onInitData` is no longer an override, `loadService.showContent()` becomes `showSuccess()`, and `CommonNavigatorAdapter` is a class that must be instantiated with `()`.

Some edge cases have to keep working. The comment about observers being attached after `autoRefresh()` still holds, because LiveData delivers the latest value once the fragment starts. The getter must only be touched after the view exists. Every current use is inside the view setup or an observer callback, so that should be fine. The shared `themeConfig` dialog is still driven by both `reportCountViewModel` and `placeOrderViewModel`, and whichever emits last wins, exactly as before.

A test should pin down a few things. First, that a refresh requests page 1 and a successful result calls `setData` and `refreshPage()`. Second, that a failed refresh calls `finishRefresh(false)`. Third, that an empty load-more page still reaches `addData` and shows the refresh_error text. Fourth, that `is_pay == 0` posts `ReportPaySuccessEvent`, while any other value routes to "/report/pay".